The check-in helper no longer compiles against the event classes. The success event now takes realCoin, countInCurUnit, shouldShowTargetDialog and recordEntity, and CalendarUtils has moved package. The helper should build again and hand listeners the same check-in outcome.

RecordCheckInHelper imports CalendarUtils from app.calendar and builds CheckInSuccess with the arguments rewardText, newCompletedCount, isTargetReached and record. The event class, now called CheckInSuccess, declares its parameters as realCoin, countInCurUnit, shouldShowTargetDialog and so on. Its doc says realCoin is text and countInCurUnit feeds the listener's state update, so the named arguments no longer match. CheckInTask reads result.countInCurUnit, so the names have to line up with the event, not the other way round. I keep the values as they are: real_coin falling back to "0", countInCycle + 1, the hadTarget and num_incircle >= target_num check, and the record entity itself. Only the argument names change, and the import moves to calendar.CalendarUtils.

The CheckInRequest import already matches the renamed request class. I still need to check that no other caller passes the old argument names. A test should check that a check-in returns CheckInSuccess with realCoin "0" when real_coin is null, countInCurUnit equal to the prior count plus one, and shouldShowTargetDialog true only when a target exists and is met.